The lambdas in ModuleSetupLambda hold their casted receivers in locals named `$receiver` and `$receiver2`. These names say nothing about what the values are, and the numbered suffix only tells the two switch cases apart. Readers have to trace the casts to see which value is the state-definition scope and which is the navigation options builder. I want descriptive local names so each branch reads clearly. Behaviour, including the parameter name string reported by the null checks, must stay the same.

In `invoke`, case 0 casts `receiver$0` to `StateMachine.GraphBuilder.StateDefinitionBuilder`. It null-checks that value and builds two `StateDispatcher`s from it. It then registers them with `on` for `NavigationKey` and `ChannelSelectionKey` matchers. Case 1 casts to `NavOptionsBuilder`, null-checks it and calls `anim(NavConfigurer.ANIMATIONS)`. Both locals carry the opaque `$receiver`/`$receiver2` names, which is the only problem here. I'll rename them `scope` and `options`, matching what they are. I'm keeping `navigationDispatcher`, `reducerDispatcher` and the case 2 `it` as they are.

The one edge case is the string passed to `checkParameterNotNull`. It stays `"$receiver"`. That string is the parameter name reported on failure, and renaming the Java local shouldn't change error text anyone may depend on. The same applies to `receiver$0`, which is the method parameter and stays put. I'm doing the same cleanup in the related lambdas. `ChannelInfoLambda` and `StateReducerLambda` get `state`, and their check strings `"$receiver"` and `"receiver$0"` are also left untouched. `ActivateStartPageHandler` gets `fragment` and `startPageContent` for its public fields and constructor parameters. Those fields are public, so I should probably check for other references to them before renaming. Since this is purely a rename, a test only needs to pin down that the dispatchers are still registered for both key types. It should also confirm that the animations are still applied and that a null receiver still fails with the `"$receiver"` name.